The request helper's method names say nothing about what they do. `start`, `refresh` and `load` actually reload user info, check for a new app version, and load user info. Anyone reading the main screen has to open the helper to learn what each call does. Each name should state what the call does, and the comment should stay accurate, with behaviour unchanged.

In the main activity, `refreshUserData` calls `WeighingRequestHelper.start(true)`. `checkLoginState` calls `WeighingRequestHelper.refresh()` only when `App.isActive()` is false. The create path and `onUserInfoEvent` call `load(0)` and `load(1)`. Judging by the callers, `start` and `load` deal with user info and `refresh` runs the version check. The comment in `checkLoginState` calls that call a "refresh", which hides that it is a version check. I'll confirm each body inside the helper before renaming. I'm renaming rather than adding wrapper methods, so there aren't two names for the same behaviour.

The new names are `reloadUserInfo(boolean)`, `checkVersion()` and `loadUserInfo(int)`. The arguments and the `App.isActive()` guard stay exactly as they are. I'll reword the comment to say the version check is skipped once the foreground flag is set. The helper class itself changes, and so does every other caller, which I'll find by searching the project. Since this is a pure rename, the build compiling is the main check. A test, if any, should pin down two things: `checkVersion` still runs only when the app is not active, and both `loadUserInfo` arguments keep their earlier behaviour.